The language mapping helpers in StringSorter use bare integers 0 through 5 for spinner or radio positions, both when turning a position into a stored English name and when turning a name back into a position. Other code that deals with language positions has no shared, named reference for these values, so a reordering or a new language can silently drift out of sync. The positions should come from one named, shared definition, and the mapping behaviour should stay exactly as it is.

Today getLanguage switches on literal positions: 1 gives French, 2 Swahili, 3 Nepali, 4 Arabic, 5 Russian, and 0 or any other value falls to English. getLanguagePos is the inverse. A null or "English" string gives 0, the other names give their numbers, and an unknown string also gives 0. The numbers hold nothing but a convention, so anyone who touches the spinner order or the language prefs has to remember it. I want to refer to named int constants in the project's shared MyConstants class, under a Language grouping, one per language: _ENGLISH, _FRENCH, _SWAHILI, _NEPALI, _ARABIC, _RUSSIAN. Those constants probably already exist or are being added alongside. If they don't exist yet, they have to be defined, and they must be compile-time constants (static final int), or they can't be used as switch case labels.

I'm keeping the switch and the if/else chain rather than moving to a lookup table or enum, because the aim is naming, not restructuring. The fallback stays the same: English is the default for null, unknown strings and out-of-range positions. Values must match the old literals exactly (English 0 through Russian 5), or saved preferences and spinner selections would map to the wrong language. A test should round-trip each name through getLanguagePos and getLanguage and check the raw values 0–5. It should also check that null, an unknown string and an out-of-range position all resolve to English.